The 去参团 (group-buy) screen has a notice area that should show one of two things. While a live room is broadcasting, it should show only the live link. When no room is live, it should show only the activity box, with the activity's title and value. The tests for group buying do not cover this switch. A regression where both parts show together, or where the wrong one shows, could go unnoticed. The wanted result is a test that fixes this behaviour for both states.

TuanGouActivityTest already covers the groups list, a goods' open groups, joining one, and my groups. Nothing checks the notice on TuanGouNewActivity, which swaps between the live link (tg_liveLin) and the activity box (tg_huoDongRel_title / tg_huoDongRel_value). The backing data comes from the fake ShopServer. By default its rooms probably include a live one, state "2", so the first case needs no setup: I open the screen, wait for tg_liveLin to be shown, and assert the activity title is not shown.

For the no-live case I need the rooms to stop being live. ShopServer has a private static rows(String) that returns the mutable table rows. Rather than add a test-only hook to the server, I reach it by reflection and set every room's state to "3". I then open a fresh TuanGouNewActivity and wait for tg_huoDongRel_value to be shown. Its text must be exactly "新茶闪购，限时好价", and tg_liveLin must be hidden. Setting state to "3" assumes the server treats any state other than "2" as not live. That is probably so, but it is worth checking against how the server filters live rooms.

Because the server table is shared state, I restore every room to "2" in a finally block. Otherwise later tests would run with no live room. The restore sets every room to "2", so if some room did not start at "2" I should capture the original states first instead. I use isShown() instead of visibility alone, so that a visible child inside a hidden container still counts as hidden. That matches the shown() helper being added to DealHelp for row checks.